The ClubesActivity subclasses are full of casts that do nothing: a layout cast to the type it already has, and a String cast on values that are already Strings. They clutter the code and trigger IDE "redundant cast" warnings. Remove them without changing any behaviour.

In ReservationQuotaMemberFilterActivity, init casts parentLayout to RelativeLayout before it is assigned to parentClubLayout. The filter handler also casts filterText.getText().toString() to String, and toString() already returns a String. The sibling activities show the same pattern. ElectronicBillingFormActivity casts parentLayout to ViewGroup, and ClubHotelMemberResDetailActivity casts getStringExtra to String. The compiler accepts the assignments without these casts, so they add noise and warnings and nothing else.

The assignment to parentClubLayout compiles only if the declared type of parentLayout already fits the field. I should check that both fields are declared in ClubesActivity with compatible types. If parentLayout were something wider, removing the cast would be an error, not a cleanup. Runtime behaviour does not change, because a cast that always succeeds does nothing when the code runs. No new test is needed. A build that compiles cleanly, plus a quick check that the member filter still runs getMembers only for non-empty text, is enough.